The user-centre tab has entries only for my classes, my downloads and logout. From there I can't open my own profile to edit it, see my reports, or read the user agreement. All three screens already exist elsewhere in the app but can't be reached from this tab. The tab should offer them next to the existing entries, so the user centre works as the place where people manage their own account.

Today `UsersFragment.onInit` wires click listeners on three views: `users_my_class`, `users_my_download` and `users_logout`. `onClick` then switches on the view id. The layout probably needs three more rows (`users_profile`, `users_report`, `users_agreement`), so I should check the fragment's layout and add them there if they're missing. Otherwise `findView` would return null and the listener loop would crash.

I'll extend the id array and add the cases in the existing switch instead of building a separate handler, to match the current style. For the profile I call `UserProfileSettingActivity.start` with `DemoCache.getAccount()`, because that activity already takes an account and this keeps the entry tied to whoever is logged in. `MyReportActivity` and `UserArgeementActivity` are opened with plain intents. The agreement class name's spelling is unclear, but it is the existing class, so I use it as is. The login screen is also getting an agreement link, so both entry points will reach the same activity.

A test should switch to the user-centre tab, click `users_profile`, and check that the next started activity is the profile screen for the logged-in account. Going further, it should edit the nickname and confirm the profile shows it after resume. Similar tests should cover the report and agreement entries, so that a missing layout row or a wrong target activity gets caught.